The conversation-list click handler is written against opaque library names such as ai.d_2, na.a_2, bi.f, kotlin.collections.n_2 and kotlin.text.p_2/o_2/h_2. Nobody can tell what those calls do, and they will not resolve once the project builds against the real Kotlin stdlib and the BaseQuickAdapter library. The handler should compile against those real public APIs and read plainly. Its behaviour must stay the same: look up the tapped item, open the conversation, and parse an "idol_inst_" target id into an instance id, using 0 when parsing fails.

Right now the handler implements ai.d_2, whose method d takes three receivers. They are cast to na.a_2 (the adapter), a View and an Integer position. The item comes from kotlin.collections.n_2.U(position, adapter.a) and is then checked by bi.f.c. The id parsing runs through kotlin.text.p_2.N, h_2.d0 and o_2.G. From how they are used, these are probably a three-argument function interface, a quick adapter, getOrNull, a not-null check, startsWith, removePrefix and toLongOrNull. The other files in this migration will map similar names to Function1, Intrinsics and StringsKt.

So I implement kotlin.jvm.functions.Function3 and rename d to invoke. I cast the first receiver to com.chad.library.adapter4.BaseQuickAdapter and read its items through getItems() instead of the field a. The lookup uses CollectionsKt.getOrNull, and the argument order flips to list first, index second. Intrinsics.checkNotNull still throws when a position is out of range, the same as the old null check probably did.

For the id parsing I use StringsKt.startsWith with ignoreCase false, then toLongOrNull on removePrefix. When the prefix does not match, or the suffix parses to null, the id stays at 0. A bare "idol_inst_" parses an empty string, gives null, and so also gives 0. The null-target early return is unchanged. Tests should check three things: "idol_inst_42" gives 42, a non-numeric suffix or another prefix gives 0, and the handler still works when the adapter wires it in as a Function3. The adapter's registration site still needs a look to confirm that.